BaseApplication exposes the application context in several overlapping ways: getContext(), getAppContext() and the appContext field. Callers mix them. The context should have one accessor, used the same way everywhere, including FaceManager's asset loading and unzip helpers, so nothing depends on the duplicates.

FaceManager reaches the application context through BaseApplication.getContext() in two places. One is loadZipAssetsImageFile, which opens the asset and passes the stream to loadZip. The other is unzipResFile, which builds the target file under filesDir, copies the resource there when the paths differ, then calls loadZipImageFile. Other callers in the project use getAppContext() or read appContext directly. So the same context is reached by several names. BaseApplication is probably moving to a single context property on its companion, and the old accessors are going away.

In Kotlin I can read BaseApplication.context directly. Java callers need BaseApplication.Companion.getContext() unless the property is annotated @JvmStatic, so I won't assume that annotation and will use the Companion form in Java files. Both FaceManager call sites change, and behavior stays the same: both still catch Exception and log with Log.w. A test should check that an asset zip still loads and that unzipResFile copies into filesDir under fileName, falling back to resource.name when fileName is null.